When a visitor ends a live chat, the end-chat call to the gateway should name the agent who took the chat. Today it names the wrong one. If exactly one agent joins, which is the usual case, the gateway gets the literal text "null" instead of that agent's id. If two agents are listed, it gets the second. As a result, ended chats cannot be tied to the agent who handled them. The first agent in the visitor's agent list should be sent. A test should cover a single agent taking the chat and the visitor then ending it.

In ChatBotViewModel, the end-chat path builds agentId from liveAgentIds with getOrNull(1).toString(). That reads the second entry. When the list is null or has fewer than two entries, the result is null, and toString() turns it into the string "null". The visitor document's agent_ids starts empty when getVisitorInfo creates it. The agent who picks up the chat is therefore at index 0, and with one agent the gateway always receives "null". The cause is an off-by-one index, not missing data.

The fix is to read index 0. I am keeping getOrNull with the same toString() fallback instead of reworking the null handling. A null or empty list still sends "null", as it does today, and deciding what an agentless end-chat should send is a separate question. Taking the last entry or joining all ids would be the other obvious choices. The field is a single agent id, though, and "who took it" means the first joiner. I am rewriting the explanatory comment to match, with the worked examples ["a1","b2"] → "a1" and ["a1"] → "a1".

The regression test has to go through the real flow. It switches the app to the livechat chat type by editing appsync/getApp in the stub store. It registers a handler on /livechat/live/gateway/endChat that records each request body. Then it opens the chat from home, waits for "An agent is here", enters a name, and starts the chat. Next it locates the new visitor document by taking the visitors ids before the chat and diffing against them after, and it waits until FORM_DATA exists under chat_data. It then sets agent_ids to ["agent_ann"], which simulates Ann's dashboard, and clicks the end-conversation control. The assertion is that the first recorded body contains "agents=agent_ann", with the body as the failure message so a mismatch is easy to read. That pins down both the index and the form parameter the id travels in.

The test mutates shared state, so cleanup matters. It starts by deleting any leftover "Livechat-production" FirebaseApp, so it gets a fresh instance. Other cases in this class read the first visitor as theirs. For that reason the finally block deletes the visitor document this test created and calls StubServer.start() so later tests get a fresh server without the extra context or the modified getApp. The DocumentReference is held in a nullable variable outside the try, so the cleanup works even if the test fails partway through. That needs a new DocumentReference import.

One thing still needs a look: where liveAgentIds is filled from the visitor document's agent_ids. If the view model takes its snapshot only once, the idle after the update might not reach it. The one-second idle before the click is meant to give the listener time, and the 5-second wait on the recorded requests covers the asynchronous send.